WelcomeScreen keeps its session view model and its stored profile type private, so code outside the screen, such as other login-flow classes or tests, cannot read the session service or the profile type the screen picked up from its arguments. That state should be readable from outside the screen.

Right now WelcomeScreen holds `sessionViewModel` as a private lazily resolved `UserInfoService2`, pulled from the Rx dependency container. It also holds `profileType` as a private var that stays empty when there are no arguments or the key is absent. Neither can be reached from outside the class. Other login screens and controllers in this flow are getting the same treatment: their private fields are becoming public so collaborators can read them. WelcomeScreen should match that.

The simplest route is to drop the `private` modifier on both properties. I prefer that to adding a getter method, because the lazy delegate and the mutable var keep their current behaviour. `profileViewModel` and `binding` stay private, since nothing needs them. Widening these is purely additive. A test should check that `profileType` is still empty when no arguments are given. It should also check that the events still treat an empty value as not "PROFILE_MOBILE".